Calling runAndWait on a SerialQueue can hang forever in two situations. One is when it is called from the queue's own thread. The other is when the posted action is cancelled before it runs, so no one ever wakes the waiter. runAndWait should always return: it should run the action directly when already on the queue's thread, and release the caller if the action is cancelled.

Right now runAndWait creates a waitObject, takes its lock and posts a Runnable. That Runnable runs the action and then calls notifyAll on waitObject in a finally block, and the caller presumably waits on waitObject until then. If the caller is the queue's own thread, the posted task can never start, because the thread that would run it is the one blocked waiting. That is a self-deadlock. So I check isCurrentThread() first and run the action inline in that case.

The second problem is cancellation. If the queue drops the task, for example on shutdown or cancel, the finally block never executes and the waiter sleeps forever. The queue already offers postWithCancel, which takes a second Runnable to call on cancellation. I pass a runnable that takes the waitObject lock and calls notifyAll. That reuses the existing hook and avoids adding timeouts or polling. Tests should cover a nested runAndWait from inside the queue and a task cancelled before it executes, and check that both return.